The AED list screen's view model reaches straight into the excise document DAO. It receives the DAO, builds its paging source inline, and asks the DAO for the AED statuses. The stamp list screens instead take a repository and get their pages from the shared paging-source factory. The AED list should follow that same pattern: it should depend on the excise document repository and get its pages through the shared factory. The list contents, filtering, searching and status tabs should stay exactly as they are.

AedListViewModel is constructed with an ExciseDocumentDao, and ScopeComponent's case 3 passes exciseDocumentDaoProvider to it. The documents flow combines the search query, filters and status into params. Inside flatMapLatest it creates a Pager with a lambda that calls observeAEDsPaged(buildFilterQuery("*", params, false)) on the DAO. The status tabs come from getAEDStatuses on the same DAO. The view model is tied to the data layer, and its pager factory is the only one that doesn't go through PaddingStateFactory.

I'll make ExciseDocumentRepositoryImpl the constructor dependency, under an AedRepository alias. I'll give it an aedDao accessor and a companion buildAedsQuery that forwards to the top-level buildFilterQuery. That keeps "*" and false as they are today. PaddingStateFactory gets a kind 2 branch that casts its pair to the repository and an ExciseDocumentFilter, then calls observeAEDsPaged. The Pager takes that factory as pagingSourceFactory. Its type needs an unchecked cast to () -> PagingSource<Int, DocumentEntity>.

The cast is the weak point. The factory's own docs say a mismatched pair fails only when it is invoked, so I need to confirm that createFilterParams really produces an ExciseDocumentFilter. The factory must also return a fresh source on each invoke, since Pager asks again after invalidation. Calling observeAEDsPaged inside the branch probably covers that. The status tabs still go through DocumentsViewModelLambda kind 3, now through aedDao. ScopeComponent has to switch to exciseDocumentRepositoryProvider. A test should check several things: that a given search, filter and status produce the same query as before; that each factory invoke yields a new PagingSource; and that the status tabs are unchanged.